Several names in the audio player code are vague or misleading. The next/previous callback's argument is called a seeker when it is a track position. The seek-bar update task is just called "run". This makes the playback logic harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In the activity, the PlayerListener callback handleNextPrev takes an int named seeker. But MediaPlayerService calls it with currentPlayingIndex, so the value is the index of the current track, not a seek position. I'll call it position. The Runnable field named run reads badly next to its own run() method. It calls updateSeeker, which re-posts it every 500 ms while the player is playing and the activity is in the foreground, so seekRunnable is the better name. Every postDelayed that refers to it must use the new name. Other removeCallbacks or postDelayed uses in the file probably need checking too. A missed one won't compile, so nothing can slip through quietly.

The same cleanup touches nearby files. In MediaPlayerService, playAudiFile's first parameter, id, goes to setDataSource, so it is really an audio URL and I'll name it audioUrl. In RewardWorkWebViewActivity, bloodThemeColor becomes themeColor. These are pure renames with no behavior change. A test only has to confirm that playback, next/previous tinting and seek-bar updates work as before.